Feed posts show a like count in their count group, but the feed is meant to show how many steps the poster walked. A post written from the challenge flow should appear with its step total (for example "4321步") under the text. The count group should be hidden when there are no steps.

The feed adapter's bind code currently shows `holder.countGroup` only when `item.likeCount > 0`. It formats `likeCount` into `holder.countText` through `TextFormatter.setValueText` with the resource id 2131823452, and sets the group to GONE otherwise. So what users see is a like number. The item also carries a `steps` value, and that is the figure the group should report. The fix is to drive both the visibility check and the formatted value from `item.steps`. The resource id and formatter call stay as they are, since the label text is probably already a steps unit. The kcal comment that refers to "the like group" needs updating to match.

Recycling still matters. Both branches must keep setting visibility, so a post with zero or negative steps does not inherit the previous row's count. The test should set today's steps on `UserManager` (4321) and check the share box when creating a post. It should then assert that the feed text contains the post body followed by "4321步".